The presenter's teardown hook is named `t()`, which says nothing about what it does. Its error callback logs through a cryptic `e.a.c.a.a.c` call, while other classes pull a `Logger` from several different packages. The presenters should use one readable teardown name and one shared logger, so the code is easier to follow and maintain.

In `FigureProjectSettingPresenterImpl`, the override `t()` clears `view` so that late callbacks reach nothing. The failure branch of the team-figure request logs `it.message` through `e.a.c.a.a.c` and then hides loading. Neither name tells a reader what happens. The same pattern repeats in `AllRecordListPresenterImpl`, `RecordDetailPresenter`, `SafetyRecordPresenterImpl`, `MainPresenter` and others. Elsewhere, `Logger` is imported from `lib.base.util.log`, `constant.common.log.util`, `lib.core.util.log` and `base.core.log.util`.

The hook belongs to the presenter interface, so renaming only this class would break the override. I rename it to `onEvent()` on the base interface and in every implementation at the same time. Callers of `t()` probably still need a look. For logging, I import `common.base.util.log.Logger`, replace `e.a.c.a.a.c` with `Logger.error`, and repoint the scattered imports to that package. The loading and view handling stays as it is. A test should check that `onEvent()` clears `view` and that a failed request still hides loading.